When the ladybug detransformation effect ends, a sad Tikki is spawned near the player and is then supposed to be tamed to that player. Today the taming step grabs whichever TikkiSadEntity is nearest within the search box around the spawn point. If another Tikki happens to be closer, for example one left from an earlier detransformation, that one gets tamed instead and the newly spawned one stays untamed. The Tikki that was just spawned should be the one that gets tamed.

Right now the procedure spawns TIKKI_SAD on a ServerLevel, sets a random yaw on it, and then, two ticks later through queueServerWork, queries every TikkiSadEntity in a 10-block box around x, y, z with a predicate that accepts everything. It sorts them by distance and tames the first one, and only when the entity is a Player. The spawned entity is never linked to the entity being tamed, so any nearer Tikki wins.

The simplest fix is to keep a reference to the spawned entity and have the delayed query match only that one. Because the lambda needs an effectively final capture and the assignment happens inside the ServerLevel branch, I'll use a one-element Entity array declared before the branch and fill it with entityToSpawn. The existing query then filters with e == _spawned[0]. I could rewrite the delayed task to use the reference directly, but keeping the box query preserves the current behavior that the Tikki must still be within the box after the two ticks. It also leaves the sort and taming code as it is.

Edge cases: when the world is not a ServerLevel, or m_262496_ returns null, the array slot stays null. The predicate then matches nothing, so no unrelated Tikki is tamed. That looks like the right outcome, though I still need to check that the code after the sort handles an empty result the same way it does today. If the new Tikki wanders out of the box in those two ticks, it isn't tamed. A test should spawn an existing Tikki closer to the player than the new spawn point and confirm that only the new one ends up tamed.